The custom seek bar lays out badly. When its width is not fixed by the parent, it comes out far too narrow. The labels under the track are positioned using a text width that is never set from the real text. If a touch gesture is cancelled mid-drag, the bar stays stuck in its pressed or sliding state. It should size and draw correctly and recover cleanly from interrupted gestures.

In `measureWidth`, the default width is computed with `ScreenUtil.px2dip(mContext, 134)`. That treats 134 as pixels and converts it down to dp units, which is backwards. The intent is a 134dp default, so the value must be converted with `dip2px`. On high-density screens the current value gives a tiny bar whenever the mode isn't EXACTLY. In the draw path, `textHeight` is derived from the thumb bitmap and fixed dp offsets, but `textWidth` is never refreshed there. I'll set it from `mTextPaintThree.measureText("三星")` so label centring follows the real paint and font size. The label strings probably share a width, but that still needs a check.

The touch handler clears `isDown` on move and up, but has no `ACTION_CANCEL` branch. When a parent scroll view steals the gesture, `isDown` and `isSlide` keep their stale values and the next touch misbehaves. I'll add a cancel case that resets both flags, without the snap logic that `ACTION_UP` runs. Tests should pin down the measured width under AT_MOST/UNSPECIFIED at a non-1.0 density, and check that both flags are false after a cancel event.